When a buyer cancels a chip payment from the PIN pad during a Reader SDK checkout, the reader stops. The host app's checkout does not end as canceled, though. Cancelling from the EMV flow should leave the buyer flow the same way the buyer flow's own cancel does, so that an API request finishes with a canceled result.

Right now `cancelPayment` in the EMV runner stops the reader through `emvProcessor.cancelPayment()` when there is a processor. It then calls `transaction.dropPaymentOrTender(false, CANCEL_BILL_HUMAN_INITIATED)` and `exitPayment()` itself. That is a private version of "cancel" that skips the buyer flow's own cancel handling. I expect the buyer flow's path is where an API-originated transaction gets its canceled result reported back to the caller, which would explain why a PIN-pad cancel leaves the host's checkout unresolved.

Instead of copying that API-result logic into EmvScope, I want to hand off to `buyerScopeRunner.confirmCancelPayment(false)`. That keeps a single cancel path. I still need to confirm that this method drops the tender with the same human-initiated cancel type and does the equivalent of `exitPayment()`. I keep the reader cancel ahead of it. The test should cover a PIN-requiring chip card on a plugged-in reader, a tap on the PIN pad's ✕, and then check that the checkout error is CANCELED and the reader is no longer in a payment.